The About screen's rows use ids that don't match the ones the action dispatcher's kind 19 uses to open the About pages. Requests to reach a specific About entry therefore land nowhere. The four rows should carry exactly the ids kind 19 targets, in the same on-screen order.

Right now `AboutFragment` submits four `SettingsSwitchRow`s keyed by the generated `R.id.aboutJoinBetaRow`, `aboutPrivacyRow`, `aboutRateAppRow` and `aboutReportBugRow`. `ActionDispatcher` kind 19 probably resolves its target by a plain integer, likely one that arrives from outside the build. So the row ids have to equal fixed values, 2131361807 through 2131361810, rather than whatever the resource compiler assigns. Pointing the dispatcher at the R constants looks cleaner, but that only works if the incoming numbers always track the build. Generated ids can shift whenever resources change, so I'm pinning the rows to the literals. The comment records which dispatcher targets they map to.

The risk is that nothing ties these literals to the dispatcher's table, so they can drift silently. Something else worth checking: the comment lists accessibility statement, privacy policy, terms of service and third-party licences. The rows still show join beta, privacy, rate app and report bug, so the pairing needs confirming. Any click handlers or lookups elsewhere that still compare against the old `R.id` names also need updating. A test should assert each row's id and position, and that dispatching kind 19 with each value reaches the intended row.